When a user taps a column in the main screen chart, the tap is registered and the value becomes selected, but nothing visible happens: the selected column gets no highlight. Users cannot tell which column they picked. The selected column should be drawn over in a visible shade of its own colour, so that a selection is clear on screen.

In SelectableColumnRenderer, the method that draws the selected subcolumn widens it by selectionMargin on both sides and draws a round rect with 10f corners. Before it does, it sets the paint to Color.TRANSPARENT, so the highlight is invisible. The selection logic itself works: the existing test already checks that getSelectedValue().getFirstIndex() matches the picked column and that the renderer reports isTouched(). I'll use columnValue.getDarkenColor() for the paint instead. It's tied to the column's own colour, so it should stand out against any palette without adding a new colour setting. That also removes the last use of Color in the renderer, so its import goes.

For the test, after the tap I'll draw the renderer onto an anonymous Canvas subclass whose drawRoundRect records the alpha of the paint whenever the corner radius is 10f. That radius is probably unique to the selection draw, though I should check the plain column path doesn't use 10f too. The test should pin exactly one such rect with alpha above zero. That needs Canvas, Color, Paint, List and ArrayList imports in MainScreenTest.